The supply requisition's "Most frequently used" screen is not rendered correctly by the generic test view. Its list of the client's most used supplies (for Carl Diaz, glucose test strips and lancets) is not treated as a list. Its per-row check box shows up as a stray control on the screen. So a test cannot pick a supply by tapping its row, save it, and confirm the order reaches the server after a sync. The view should show the rows as list entries with no screen-level check boxes.

GenericView sorts the presenter's id constants by name. The comment on _namedLists says LIST, ..._LIST, ..._TREE, ..._LIST_VIEW and ..._LISTVIEW are lists. Anything ending in _ITEM_VIEW is not among them, so SUPPLY_FREQ_USED_ITEM_VIEW gets no list. The constants that probably name the row's check box (SUPPLY_FREQ_USED_CHECKBOX, which the rows set as an image) probably get a screen-level kind in _kinds. They then show up as screen controls and break the expected texts.

I cannot make every _ITEM_VIEW a list, because other _ITEM_VIEWs are row layouts. What sets this one apart is a matching _ITEM_LAYOUT constant. So, in the same loop that handles _ROW_BUTTON_, I treat a name ending in _ITEM_VIEW as a list only when the name with _ITEM_VIEW swapped for _ITEM_LAYOUT is also in `named`. When that matches, I add the id to _namedLists. I also remove from _kinds every id whose name starts with the stem and ends in _CHECKBOX, so those boxes belong to the rows and not to the screen. The stem is the name with "ITEM_VIEW" stripped, so it keeps the trailing underscore. A box named with some other prefix is not caught, which is acceptable for now. I also widen the _namedLists comment to cover this case.

The test in VisitOtherItemsTest opens the Most frequently used menu for visit 5002. It checks the texts: Add, the two supplies with their codes and Medline, Cancel, and the client header, with no check boxes. It then taps the "Lancets" row, saves, picks "Vendor to client", enters quantity 1 and saves. Finally it checks that the synced server row reads "3 1".